The login button handler in the guide pager is hard to read and maintain. It reports the event through an older call and launches its follow-up block through an unclearly named builder and an internal dispatcher loader. The block is also an opaque generated class. The handler should use the same clear, public coroutine launch style as the other guide, login and mine handlers, and the event should still be reported before the work is scheduled.

Today `LoginButtonAction.invoke` calls `eventVm.reportEvent(EventSnEnums.To_Login_Btn, null)`. It then hands the scope a long generated block class that captures `guideVm`. It does this through `BuildersKt.孙`, with `MainDispatcherLoader.dispatcher.getImmediate()`, a null start and a trailing flag of 2. The builder name is unclear, and the internal loader is not public API. The sibling popup handlers are being moved to `submitDayEvents`, which the login handler already uses, and the popup and login handlers are being moved to `BuildersKt.launch` with `Dispatchers.getMain().getImmediate()` and `CoroutineStart.DEFAULT`, so this one should match.

I'll keep the order the same: the event first, then the launch. The context stays the immediate main dispatcher, with the public accessor in place of the internal loader. The block becomes a lambda that calls a named suspend function. It takes `guideVm` and the continuation, and it handles the logout and navigation. I still need to check that `submitDayEvents` accepts the same arguments as `reportEvent` and that the new function keeps the old block's behaviour. A test should check that the `To_Login_Btn` event is sent before the block runs, that the block runs on the main immediate dispatcher, and that it receives `guideVm`.